The sub-comment screen's presenter is still tied to the old external MVP base types, while its contract is moving to the app's own base fragment layer. Until it follows, it won't fit the new base: view binding and the loading dialog during comment submission would break.

SubCommentPresenter extends MyPresenterImpl and overrides attachView to call super and then create a fresh PageMemoHelper. When it submits a comment, it calls view?.showProgressDialog() after the request goes out, and calls view?.disProgressDialog() in both onError and onResponse. The contract now declares Presenter as BoundPresenterHolder<View> and View as LoadingView instead of BasePresenter and BaseView. So the presenter's hooks have to follow the new base. Probably that means setPresenter replaces attachView, and showLoadingDialog and dismissLoadingDialog replace the progress-dialog pair. I still need to check that MyPresenterImpl now exposes setPresenter and that LoadingView declares those two methods.

I am only renaming the bind hook and the dialog calls. The ordering and the pairing of show and dismiss stay as they are, and so does the fallback that fills in a missing user on the returned comment. Resetting pageMemo has to stay in the new bind hook, or paging state would carry over between views. A test should check three things: binding a view resets pageMemo, a successful submit shows then dismisses the loading dialog, and a failed submit dismisses it and still reports the error.